The topic rows in the submitted-topics list load their one, two or three preview images through Glide calls made of single-letter builder methods, which nobody can read or check. It is unclear what each call does, and they probably do not match the Glide API the project builds against. The rows should load each image center-cropped, with no fade animation, with full disk caching and with the default list image as placeholder. Each slot should keep its current aspect ratio. This must be readable and checkable, and consistent with the other list adapters.

In the image branch of the topic row binding, the adapter looks at how many entries `topic.getImgUrl()` holds. With exactly one it shows a single wide image at ratio 1.8. With two it shows a pair at 0.86. With three or more it shows three images at 1.8 and uses only the first three URLs. It sets each ratio on a `SelfadaptionRoundImageView` and then starts a Glide load. Every one of those six loads is written as `load(url).a().c().diskCacheStrategy(DiskCacheStrategy.ALL).b(R.drawable.list_image_default).into(view)`. Only the disk cache strategy can be read with confidence, and the comment above the single-image load explains it: ALL keeps both the source and the resized result on disk.

The trouble is the single-letter calls. It is unclear what `a()`, `c()` and `b(int)` are meant to be. They are probably not methods on the Glide request builder this project compiles with, and even if they resolved, a reader could not tell whether an image is cropped, whether it fades in, or whether the drawable is a placeholder or an error image. The rows need an explicit chain that states the intent.

I map each call by its role. The first call is the crop, so I use `centerCrop()`, which fits list thumbnails in fixed-ratio rounded views. The second disables the transition, so I use `dontAnimate()`; a crossfade on recycled list rows tends to flicker. The drawable argument becomes `placeholder(R.drawable.list_image_default)`. The adapter that binds subscribe lists gets the same treatment in this pass, and there the same pattern turns into `centerCrop().dontAnimate()...placeholder(...)`. The one spot where a drawable is clearly meant as an error image becomes `error(...)`. Keeping this adapter's mapping identical keeps the two lists consistent.

I could fold the six near-identical chains into one small helper that takes a URL and a view. That would cut repetition, but the branches are already laid out slot by slot and the sibling adapter keeps its chains inline, so I keep the structure and change only the builder calls. A generic grid adapter is another option, but the row layout uses fixed, separately sized slots, so I leave that layout alone.

Nothing about the branching changes. The visibility toggles, the size checks (`==2`, `>=3`), the ratios and the URL indices all stay as they are. The only differences are readable method names and the placeholder, crop and no-animation behaviour they state. A topic with more than three images still shows just the first three. The null and empty image cases are handled outside these branches and I do not touch them. Other adapters that still use the unclear single-letter chains probably need the same rewrite, and that still needs a look across the project.

A test should bind topics with one, two and three images in a real list under an activity. For each count it should assert which layout is visible, that each slot's ratio is 1.8, 0.86 or 1.8 as expected, and that each ImageView is showing the `list_image_default` placeholder, since no network load completes in a unit test. A row with four URLs should still fill only the three slots.